The draw-feed ad handler, like the other ad-network listeners, names its two identifier fields in a way that does not match what they hold or how they are used. The first is called `codeId` and the second `requestId`. But they are passed on to the tracking and binding helpers in the slots those helpers treat as the request id and the advert id. This makes the tracking code hard to read and easy to break. The fields and constructor parameters should carry names that say what each value is. What gets reported to the tracking endpoints must not change.

Today `DrawFeedAdHandler` takes the activity, then `codeId`, then `requestId`, and stores them under those names. Every tracking call passes `codeId, requestId` right after the activity: the error log on `onError`, the request-success event, the click event and the impression event. The same pattern appears in the banner express listener, the Kuaishou splash listener and the interstitial express callback. In the callback the first id is called `posId`. In the banner and interstitial cases the ids also go to `bindExpressAd` in the order `requestId, codeId` and `requestId, posId` respectively. The Kuaishou splash listener uses `codeId` as the key for `AdTrackUtil.saveState`.

The problem is naming, not data flow. The value stored as `codeId` sits in the position the tracking helpers probably treat as the request id. The value stored as `requestId` is really the advert id. Anyone reading `track(url, activity, codeId, requestId, ...)` would reasonably conclude the helper wants a code id there. Someone who "fixes" an apparent mismatch by swapping arguments would corrupt the reported data. I still need to check the `AdTrackUtil` and `bindExpressAd` signatures to confirm which slot means what before settling on names.

I will rename the fields rather than reorder any arguments. The first identifier becomes `requestId` and the second becomes the new `advertId`, in both the field list and the constructor parameter order. Because the positional meaning stays the same, every `track` call keeps sending the same values in the same positions. Only the names at the call sites change: `requestId, advertId` instead of `codeId, requestId`. For `bindExpressAd`, I will write `advertId, requestId`, which again keeps the old values in their old positions. The alternative is to keep the names and swap the arguments at each call site. That would silently change what goes to the collector, so I am not doing it.

The other listeners need the same treatment so the naming is consistent across networks. `BannerExpressListener`, `KsSplashListener` and `CsjExpressLoadCallback` get the same rename and the same parameter order, with `posId` folded into the same scheme. In `KsSplashListener`, the `saveState` key becomes `requestId`, which is the same value that `codeId` held, so the skip-then-show-end guard still reads the key it wrote. The constructors keep their arity and types. Callers that build these listeners positionally therefore still compile and pass the same values, but I should look at each construction site in `CsjAdLoader` and the Kuaishou loader. Their local variable names should match the new parameter names, and nobody should have been relying on the old names.

A test should pin down that behavior is unchanged. Construct `DrawFeedAdHandler` with two distinct id strings and drive `onError`, a successful load, a click and a show. Then assert that each `AdTrackUtil.track` call receives the first constructor id in the third argument position and the second id in the fourth. Check that the ad type stays 6 and the network string stays "chuanshanjia". Similar assertions for the banner path should cover the `bindExpressAd` argument order.